The city repository no longer compiles after the shared utilities and the load-state layout were reorganised. ToastUtils now lives under the utils package and LoadDataLayout under weight.load. The HTTP manager's GET-with-params method, the status type on CityDataBean, and the layout's state and retry API have all been renamed or reshaped. The region lookup that fills the city list has to build again and behave as before: show the cities on success, toast the message on failure, and retry from the error state.

CityRepository.loadCities puts parentCode into a map and fires a GET through HttpManager with a progress message. On success it casts the result to CityDataBean. If the status is "1", compared as a string, it appends the objects to the cities list, hands them to the adapter and calls showContent on the LoadDataLayout. Otherwise it toasts the message. On failure it sets a state layout, 13 in at least one branch, and registers a click listener whose onClick resets to state 11 and calls loadCities again. Most of these calls now point at something that has moved or changed shape.

I am changing call sites only, keeping the flow and the state codes 11 and 13 as they are. The imports move to com.talbenor.deal.utils.ToastUtils and com.talbenor.deal.weight.load.LoadDataLayout. getRequestWithParams becomes getWithParams with the same arguments. Since getStatus now probably returns a number, the success check becomes a numeric comparison with 1. Keeping equals would compile against a boxed value but would never match. showContent becomes hideStateViews. The listener is now LoadDataLayout.LoadDataClickListener with onRetry.

I should check that getStatus returns a primitive int. If it returns an Integer, a null would throw on unboxing. I also need to confirm that hideStateViews actually reveals the list and does not just hide overlays. A test should pin down three things: a status of 1 fills both the list and the adapter and shows the content, any other status toasts the message, and a retry re-enters the loading state and reloads with the same parentCode.